The lambda-style classes in the UI code implement unclear single-letter interfaces such as l5.a_2, with entry points named a(), c() or k(). They should implement the standard Kotlin function types instead, so Kotlin and Compose code can pass and call them directly without custom adapters.

DefaultLocalProvider is a zero-argument supplier. It picks a value by kind: kind 0 throws because LocalLifecycleOwner is not present, and the constructor that takes h always chooses kind 4, which returns Unit.INSTANCE. It exposes this through l5.a_2.a(). That interface is structurally the same as Kotlin's Function0, but the name hides what it is. Any caller that expects a real Function0 would need a cast or a wrapper. The switch logic itself does not need to change. I only make the class implement Function0, rename a() to invoke(), and update the doc comment that mentions a().

The rename has to happen across the whole codebase in one step. ToggleAction, NavigationActions, GenerateQuickPick and the others move to Function0. The three-argument holders move to Function3, ContentLambda moves to Function2, and fields typed l5.c_2 become Function1 with invoke() replacing i(). The cast in ContentLambda also changes to Function0. Any remaining callers of .a() on these objects probably still need a check. A test should confirm that invoke() keeps the per-kind behaviour, including the exception for kind 0 and the Unit result for the h constructor.